The scan screen has two problems. When the put-in request fails because of a network error, the user sees nothing. When the user has denied camera permission once, the screen never asks again and the scanner stays unusable. Failed drop-offs should show the "扫码登录失败" hint, and an earlier denial should trigger a fresh camera request.

Right now handleUIMessage in ZxingScanViewActivity acts only on the two put-in codes. SCAN_PUTIN_FAIL shows "扫码登录失败", and every other what value is dropped. The network error arrives as what 3, so a dead backend shows the user nothing. I'll add 3 as a fall-through next to SCAN_PUTIN_FAIL so it reuses the same hint rather than a new message. In onError, error code 1 calls requestPermissions only when shouldShowRequestPermissionRationale is false. The true case is exactly the "denied once before" state, and there it does nothing. I'll add an else branch that requests CAMERA again with PERMISSIONS_REQUEST_CAMERA. I'll keep the two branches separate instead of collapsing the condition, so a real rationale dialog can go there later. Both doc comments need rewording to match.

For tests, I'll sign in, grant the camera, show a code, mark "scanCodePutIn" as down, and assert the toast. A second test sets rationale to true for CAMERA, idles the main looper, and checks that the last requested permissions equal exactly CAMERA.